Two download bugs need fixing. A queued download that the user pauses and then starts again never arrives when its turn comes. And when a part file exists but the server answers the resume request with the whole file (200, while still advertising byte ranges), the whole file is appended to the partial data, producing a corrupt video. Both cases should yield the complete, correct file.

Today `startDownload` cancels any earlier task and executes a fresh `DownloadTask`, but it leaves `status` as it is. For a download still waiting for a slot, pausing puts it in the stopped state. When the new task finally runs, it probably still sees that state and quits without fetching anything. The fix is to set `status` back to 1 before creating the task, so a restart leaves the stopped state. I also want `applyResumeHeader` to remove any existing RANGE header before it adds one. Otherwise a request that passes through it more than once could carry duplicate or stale ranges.

The append decision in `writeEntity` currently rests on `supportsRange(response)` alone. That only reflects what the server advertises, not what it actually sent. A 200 reply carries the whole body, so appending it to the temp file duplicates the leading bytes. I'll pass `resume` as true only when `statusCode` is `SC_PARTIAL_CONTENT` and ranges are supported. In every other case the temp file is truncated and counting restarts at 0, and the comment should say so.

Tests should cover two cases. In the first, the thirteenth of thirteen queued videos is paused and restarted, and its final bytes must match what the server serves. In the second, a local server advertises ranges but returns 200, a 1000-byte part file already exists, and the result must equal the whole file.